The employee profile image in the main toolbar never appears on any screen. That leaves users with no way to reach their profile from home, or to log out from the news, more, offers and outlet screens. Those screens already expect the image to be there. It should show on exactly those destinations and stay hidden everywhere else.

Right now setupEmployeeProfileImageVisibility maps destinationId through a `when` that has only an else branch returning false. So binding.ivProfileImage is hidden on every destination. The doc comment even says so. Meanwhile the fragments for home, news, more, offers and outlet bind the image: home uses it to open the profile, and the others use it to ask about logging out. Hiding it unconditionally makes those behaviours unreachable. I'll list R.id.homeFragment, R.id.elArabyNewsFragment, R.id.moreFragment, R.id.offersAndBenefitsFragment and R.id.outletProductsFragment in one arm that yields true, and keep else -> false so any other destination still hides it.

I'm keeping the explicit whitelist rather than inverting it to a blacklist. That way new destinations default to hidden, which fits fragments that don't wire up a click handler. The messages button's visibility function keeps its else-only behaviour, so I'll only rewrite the comment to say the messages button is always hidden. A test should navigate to each of the five destinations and assert the image is visible, then check that some other destination hides it.